The avatar crop screen builds its reactive pipelines with cryptic short names (y.di, .ae, .p, .n, d.a.f.g and similar), so nobody can tell at a glance what runs on which thread, what is mapped or where an error goes. The crop screen should use the standard RxJava 2 API and the current, descriptively named gallery and bitmap helpers. Loading, cropping, saving, token request and avatar upload must behave exactly as they do today. This matters because the unclear calls block ordinary maintenance of a screen that users reach every time they change their avatar.

The fragment has three kinds of reactive chains. The image-load chain wraps `cropImagePath`, maps it to a decoded, EXIF-rotated and size-limited bitmap, then hands it to `cropImageView`. The save chain wraps the cropped bitmap, compresses it to a file and passes back the path. `requestUploadToken` and `uploadAvatar` each build a deferred observable around a subject that a scene callback feeds. Every one of these is written with names like `y.di`, `.ae`, `.p(d.a.m.a_2.aJg())` and `.n(d.a.a.b.a_2.aED())`. I can't tell what those names mean just by reading them, so I have to work out each operator from how it is used.

The adapter, the decorate fragment and the open-source screen are moving to RxJava 2 at the same time, and they settle the mapping. `di` is `just` and `ae` is `map`. `p(...aJg())` is `subscribeOn(Schedulers.io())` and `n(...aED())` is `observeOn(AndroidSchedulers.mainThread())`. A trailing `n` or `b` that takes consumers is `subscribe`. `o` with a Callable is `defer`. `ch` is `onNext`, `h` is `onError`, and `w` is `doOnNext`. On the subject side, `d.a.n.e_2.aJs()` creates a `PublishSubject` and `aJx()` serializes it. I keep the scheduler order the same as it is now: subscribe on io, observe on main. I do not reorder operators, because that could move the decode or the file write onto the UI thread. I also keep the lambdas as anonymous classes, so the code stays in the style the rest of the module uses.

`uploadAvatar` needs care. It returns the raw publisher with `doOnNext`, and the scene callback writes through the serialized wrapper. I keep that split exactly, so that `setAvatarKey` still runs for every emitted value, whether the upload succeeded or not. `requestUploadToken` must still report a failed token request as a `RuntimeException` through `onError`, not as a null value. The error consumer on the load chain should only show the "设置头像失败" toast, and a null bitmap should still leave `sourceBitmap` unset.

The gallery and bitmap helpers change along with this, so the call sites move to their new names. Rotation now comes from `ExifUtils.getRotation` and the decode size from `GalleryBitmapUtil.computeScaledSize`. Rotating uses `rotateBitmap`, and the view setter becomes `setBitmap`. Compression becomes `compressToTargetSize`, and it now takes an explicit `Bitmap.CompressFormat`. I pass JPEG there. I still need to check that the old compress helper really encoded JPEG, or the saved avatar's format changes without anyone noticing. The target sizes stay at 307200 and 1024 * 300, which are the same number. The >1024 width branch still scales with fill when `clipType == 1` and with fit otherwise. Only rotations of 90 and 270 turn the bitmap, and `setHollowRect` still has to come before the bitmap is set. I also add a main-looper `Handler` field on the fragment, probably for callbacks that have to get back onto the UI thread.

Anything else that calls these helpers or subscribes to `requestUploadToken` or `uploadAvatar` has to accept `Observable` instead of `y`. Those callers still need a look across the project, along with any remaining `d.a` imports.

A test should check the following. A load on a rotated file produces a bitmap with its sides swapped, and a load that fails shows the toast without crashing. A wide crop ends up as a file at or below the size target, and it is scaled by fill or fit depending on `clipType`. A failed token request reaches the subscriber as a `RuntimeException`. An upload result of false is still delivered as a value and still updates the avatar key. A save that finishes after the fragment is destroyed is dropped.